The Java menu and channel-list code reads the live screen's state (selected channel, its index, the filtered channel list, type filter, pending and refreshing flags, current channel) through accessor methods on the Kotlin view model. Expose these state flows as plain fields that the Java side reads directly. Menu actions, favourite toggling, time-shift gating and list selection must behave exactly as they do now.

In the menu controller, the favourite action reads the selected channel from getChannelSelectionState() and its position from getChannelIndexState(), then sends ToggleFavorite. The time-shift action sends UpdateFullScreen only when that channel's timeShiftUrl is non-empty. The jump action sizes the list through getFilteredChannels(). In LiveViewModel these are ordinary Kotlin properties, and filteredChannels, currentChannel and selectedCategory are computed getters. I want the Java callers to use fields, so I annotate the state properties with @JvmField. That only works on backing-field properties, so those three getters become initialized fields. For that to be safe, channelFlow, channelSelectionState and selectedCategoryState must be initialized above them. They appear to be declared earlier, but I will check the order.

Every Java caller has to switch to field access in the same step, or it stops compiling. That covers this controller, MenuAdapter and ChannelAdapter, and probably more; a project-wide search for the old getter names will find them. The rest of the view model keeps its get() aliases. A test should pin down that the favourite action sends the selected channel with its current index, that time-shift fires only for a non-empty URL, and that adapter rows are selected by matching channel id.